The API descriptor class is hard to read and easy to misuse. Its public name field is called getName, the same as its getName() accessor, and its builder field is called getSimpleClientBuilder, even though it holds a ClientBuilder. The constructor parameters are named string, cModel and cKey. I want the fields and parameters to say plainly what they hold, with behaviour unchanged: the same null checks and messages, a getName() that returns the stored name, and a getClientBuilder() that returns the stored builder.

The class now stores its name in a public final field called getName, which sits next to a getName() method, so a reader sees getName and getName() side by side and must work out which is meant. The builder field is called getSimpleClientBuilder, but its type is ClientBuilder<?, O> and getClientBuilder() returns it. The constructor takes string, cModel and cKey, names that say nothing about their roles. The code is correct; the cause of the confusion is only the naming.

I am going to rename the fields to name and clientBuilder, and the constructor parameters to name, clientBuilder and clientKey, assigning through this. I considered keeping the field names and only fixing the parameters, but the public field is the part that confuses callers, so that alone would fix little. Because the fields are public, every place that reads api.getName or api.getSimpleClientBuilder as a field will stop compiling. I still need to find those callers and point them at getName() or getClientBuilder(), or at the new fields. The connection class that holds an Api probably gets the same treatment for its execute and resultListener fields, and its readers need updating too. The Javadoc on getName() should mention the name field. The checkNotNull messages stay as they are.

Tests should pin down behaviour: getName() returns the name passed in, including null, since the name is stored without a check. getClientBuilder() returns the builder passed in, clientKey holds the key passed in, and a null builder or key still throws with the same messages.